The scale connection screen builds its layout through project-local helper types: a LayoutScope with its own references, plus separate size, box, column, scroll, padding, arrangement and shape helpers. Neighbouring scale and page screens now take the standard androidx ConstraintLayoutScope and the foundation layout functions, so this screen no longer lines up with them. Its constructor expects the wrong scope type, and it reads differently from the code around it. I want this screen to use the standard Compose and ConstraintLayout APIs directly. The layout, scrolling, padding and rounded white card should look and behave exactly as they do now.

Today ScaleScreenContent keeps a LayoutScope called screenState. On each composition it calls reset() and then createRefs(), and takes three LayoutReference values from the result: device, loading and bottomInfo. It places a full-width Box on device through constrainAs with ConstraintSetBuilder. Below that it places a vertically scrolling Column on loading, which fills the gap between device and bottomInfo. Inside the column sits the DeviceInfoCard, padded with the theme's screenPadding, clipped to a rounded shape and filled white. Every helper it uses comes from a local package: SizeModifiers, BoxLayout, ColumnLayout, ScrollModifiers, PaddingModifiers, Arrangement.TOP and RoundedShapes.

The need comes from the surrounding code. ScaleConnectContent, ScaleUserContent and PageScreenKt are moving to ConstraintLayoutScope, ConstrainedLayoutReference, SizeKt, BoxKt, ColumnKt, ScrollKt, PaddingKt, RoundedCornerShapeKt and androidx Arrangement. If this class keeps LayoutScope in its field and constructor, whatever builds it with a real ConstraintLayoutScope will not type-check. It would also be the one screen still using the old names.

I could keep the local helpers and add a thin adapter that turns a ConstraintLayoutScope into a LayoutScope. That would leave two names for the same thing and a conversion step on every composition. I will swap each helper for its androidx counterpart one for one instead:
- the screenState field and constructor parameter become ConstraintLayoutScope;
- the refs become ConstrainedLayoutReference;
- fillMaxWidth comes from SizeKt;
- rememberBoxMeasurePolicy comes from BoxKt;
- columnMeasurePolicy comes from ColumnKt;
- verticalScroll and rememberScrollState come from ScrollKt;
- padding comes from PaddingKt;
- the top arrangement becomes Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical from the same androidx class.

The call sequence, the startReplaceableGroup keys and the order of modifiers stay as they are. That includes clipping before background, so the white fill still takes the rounded outline.

The step that needs care is the shape. RoundedShapes.rounded(10) becomes RoundedCornerShapeKt.RoundedCornerShape(10). In androidx, the Int overload of RoundedCornerShape is read as a percentage, not as dp. I need to check what rounded(10) meant. If it meant 10 dp, the card's corners will change visibly and the call needs the dp overload instead. I also need to confirm that ConstrainedLayoutReferences really offers first(), second() and third() as used here. The connect screen reads its refs through a(), b() and c(). Calling reset() before createRefs() still matters. Without it, each recomposition would add to the previous set of references instead of starting fresh.

Outside this file, every place that constructs ScaleScreenContent must pass a ConstraintLayoutScope, and that caller probably needs a look. The other screens named above are being converted the same way. Any remaining users of the old local helper packages should be found before those packages are removed.

A test should build the screen inside a real ConstraintLayout and check three things. The info card stays full width under the device box, the loading column sits between device and bottomInfo and scrolls when its content is taller than that space, and recomposing more than once still yields exactly three constrained children. A screenshot comparison of the card's corner radius before and after would catch a dp-versus-percent mismatch in the shape.